The data-binding implementation for the hot-deals links item still uses raw numeric resource IDs. These appear in the include registration for the click-count layout and in the table that maps views to binding slots. Nobody reading the class can tell which layout or view each number refers to. The numbers also go stale when resource IDs are reassigned. I want every resource reference in this class written in symbolic form, as the sibling open-graph and topic load-state bindings are being written. Slot assignments and behaviour must stay exactly the same.

The static initializer in TopicHotDealsLinksBindingImpl does two things. It registers the click_count_layout include on view 11 so that its binding lands in slot 13, with the layout given as a bare integer. It then fills sViewsWithIds with nine bare integers mapped to slots 14 through 22. The same numbers appear in PagingGeneralOpenGraphBindingImpl, which is being converted alongside this class. There they resolve to R.layout.click_count_layout, img_main_place_holder, opengraph_main_image, opengraph_platform_name, and the paging_general_open_graph_view18 to view23 ids. I can use that as a cross-reference: each number here gets the same name it has there. I should still check that id 2131432470 really is view20 and that 2131429317 is view21. Their order here differs from the numeric sort.

I am replacing the literals with references through an import of com.velrevik.dhandroid.R. I considered adding local constants instead, but that would only hide the numbers again and would drift from the generated resource table. Referencing R keeps the class correct when aapt renumbers resources, and it matches the sibling files.

The slot numbers, the include's slot 13, and the order of the puts must not change. The constructor binds views by those slot positions, so any shift would attach the wrong view or break a cast. A good test inflates the layout and checks that each bound field is the view with the expected id and that the included click-count binding is present. The resource IDs currently named view18 to view23 are unclear names. They probably deserve better names in the layout later.